The activity base class now uses different names for its lifecycle hooks and its network-result callback. Activities such as the data statistics screen still override the old names, so the project no longer builds. Every screen needs to override the new hooks with the same behaviour it has today: reading the intent extras, setting up views, starting loads and handling responses.

DataStatisticsActivity overrides getData, findView, refreshView and onSuccess. getData reads accListingId, title and prdType from the "data" HashMap extra, using empty strings for missing keys. findView wires the ListView, SyncHScrollView and RecyclerView. refreshView shows LoadingDialog and sends the request with accListingId. onSuccess drops responses with a null request code. The base contract has probably moved to initViews, initData, initListeners and onResultReceived, so these overrides no longer match anything. I'm mapping them by position, not by meaning. getData becomes initViews, findView becomes initData, refreshView becomes initListeners and onSuccess becomes onResultReceived. The bodies stay exactly as they are. The new names don't describe the bodies well, since initListeners here fires a network request. Moving code between hooks to fit the names, though, would risk reordering intent parsing and view setup. That matters because the later hooks read fields the first one sets.

The nullable signature and the @RequiresApi annotation on the callback stay the same. The same rename applies in H5Activity, NewsDataActivity, DataRecordActivity, CreditDydActivity and the two Yushou activities. Other subclasses probably need it too, so I should search for remaining overrides. Some comments still mention findView and getData. A test should check that the project compiles and that the hooks still run in the old order, with the intent parsed before view setup. It should also check that responses reach the renamed callback with their request path intact.